Two device-level problems need fixing. Finishing a ScupDevice before the service has answered its bind request should not throw. A Packet sent through a Parcel should carry only the number of bytes it was given, not its whole backing array. Both break clients.

The finish path on ScupDevice probably assumes the service connection is already set up. So finishing a device right after building it, before the bind callback arrives, likely hits state that is still null and throws. It should instead quietly cancel the pending connection. The Packet problem is similar. A Packet is built from a byte array plus a length. Writing it to a Parcel likely sends the whole array, so the receiver gets extra trailing bytes. I'd rather fix this where the packet is written than make every caller trim its buffer first.

I'll pin both in ScupDeviceTest. One test builds a device and finishes it at once, expecting no exception. The other writes a Packet of four bytes with length 2 to a Parcel, rewinds, reads it back through Packet.CREATOR, and checks that getData holds exactly the first two bytes. Related dialog tests cover dialogs made before the service answers. Those dialogs must all register and all release the connection. That probably shares the same early-connection handling, so the fixes should stay consistent.